Call sites across the codebase log through the logging class in app.log2 under the name Logger2, even though that package's class is to be called Logger. DeleteMemberCallback and many other callbacks, tasks and managers should refer to it by its settled name. The naming should be consistent, and builds should not depend on the old class name.

Today DeleteMemberCallback imports app.log2.Logger2 and calls Logger2.print three times. One call logs the error code when onResult is entered. One logs the masked member id before CommControl.deleteMember runs. One logs the empty-member-id case before calling back with -1. The work here is purely a rename: the import becomes app.log2.Logger and each print call is retargeted. The arguments, the tag MemberManager.TAG, the masking through AppUtils.maskSensitive and the control flow all stay exactly as they are.

This is a mechanical sweep rather than an alias or wrapper that keeps Logger2 alive, because other files need the same switch. WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback and others use info, debug, error, warn, verbose, log and logInfo. So I still need to check that Logger exposes every one of those static methods, print included, with matching signatures. I also need to find any remaining Logger2 references elsewhere, since a missed one will break compilation. No behavioural test should change; a successful build and the existing callback tests are the check.